When activity initialization fails, the failure should reach the game through the login listener it registered on `HykbPlatform`. Today `ActivityFailureListener` still relies on the old platform-listener type and its init-failure callback. It needs to report through the same login-listener contract the other login paths are moving to.

Right now `ActivityFailureListener.onFailure` logs "onInitFailureListener", reads `HykbPlatform.platformListener` as a `PlatformListener`, and casts it to `PlatformListenerImpl` to call `onInitFailure(code, message)`. `LoginResultHandler`, `LoginPresenter` and `PopupDialog` are all switching to treat `platformListener` as `sdk.game.core.account.callback.LoginListener`. They report through `LoginManager.SdkLoginListener`, with `onSuccess` for login results (failed logins pass `null`) and `onFailure(code, message)` for `PopupDialog`'s network error. So this class has to follow, or it will stop compiling once the field's type changes. More importantly, init failures would not reach the game through the new contract.

I'll keep the null guard and the existing log line. I'll pass `error.code` and `error.message` straight into `SdkLoginListener.onFailure`, matching how `PopupDialog` reports its network error. The cast assumes the registered listener is always an `SdkLoginListener`, and I still need to check where `platformListener` gets assigned. A test should check two things: an init failure calls `onFailure` once with the original code and message, and nothing happens when no listener is set.